On the GPS screen, once the automatic location prompt has been used up for a fragment instance, coming back without the permission hides the grid and shows nothing useful. The user gets no denial message and no retry button. If the permission dialog is interrupted, the empty result can crash the screen when element 0 is read. A fix callback that arrives after the fragment has detached can also fail. The screen should always show the denial with its retry button when permission is missing, and it should survive cancelled requests and late callbacks.

Today onResume calls requestLocationPermission whenever fine location is missing. That method hides gridView and asks the system only while shouldRequestPermission is true. The flag is cleared on the first request, so every later resume just hides the grid. The error text and retry button appear only through onRequestPermissionsResult, and the system never calls it again, so the screen stays blank. onRequestPermissionsResult also reads grantResults[0] whenever the code is 1. A cancelled request delivers empty arrays, and that read probably throws.

I'll have the else branch call onRequestPermissionsResult(1, …) directly with a single PERMISSION_DENIED result. The denial view then comes from the same path as a real refusal. I don't need to duplicate what that branch sets up or add a new helper. I'll guard the handler with grantResults.length > 0 so a cancelled request is ignored. The next onResume goes through requestLocationPermission again, and with the flag already cleared it now shows the denial. showLocationFix gets an early return when !isAdded(), because GpsListener callbacks may arrive after detach and the method uses getActivity. Comments in onResume and requestLocationPermission need updating to describe the repeated denial. PhoneFragment and CameraFragment follow the same pattern with codes 2 and 3, so I'll change them alongside.

Tests should cover two cases. After one prompt is refused or cancelled, a resume shows the error text and retry button rather than a bare screen. A cancelled request with empty arrays must not throw, and the following resume must show the denial. A test helper that delivers empty results around a pause and resume fits this.